With "shorten report" on, a report that lists only scanned directories should keep just its most recent part, up to the configured number of kilobytes, after repeated scans. It must still end with the last scan's exit code and separator line, so the newest result is readable.

I need to pin down how shortening interacts with the directory-listing report. With writeReportMode set to 3 and writeOnlyAlertOrAll set to 2, the report should name each scanned folder with a trailing slash and leave out clean files such as clean.txt. With bShortenReport on and shortenafter set to 1, the file should not grow past about 1024 characters. I need to check how the writer trims today. It should keep the tail, not the head, because the newest scan's footer ("Exit code: 0" followed by a 70-dash line) is what a user wants to see.

Edge cases: the trim limit should probably count kilobytes as 1024, and the cut must not leave the report empty. The test runs one scan, checks that two copies would exceed 1 KB, then runs a second scan. It asserts the result is between 1 and 1024 characters and ends with the footer. It resets bShortenReport in a finally block so other tests are unaffected.